The wallet jobs tests open screens with Robolectric but never tear them down. Every screen a test opens, such as the wallet, charge, exchange, bank-binding and withdraw screens, stays alive after the test ends and can keep listening on the app's event buses. A later test can then trip over reactions from stale screens. The tests also carry their own copy of a helper that finds text in a view tree, and other suites duplicate it. Screens opened in these tests should be closed when each test ends, and text lookup and tapping should behave the same way across the suites.

Right now WalletJobsTest has a private open helper that calls Robolectric.buildActivity(...).setup().get() and returns the activity. It drops the controller, so nothing ever pauses, stops or destroys the activity. These screens register with CoreEventBus. ChargeActivity, for one, polls orders and reacts to billing results, and the test registers an Orders listener next to it. A screen left alive from one test can probably still receive events in the next test in the same process. That makes failures depend on the order the tests run in, and the cause is hard to see.

The test also keeps a private recursive find(View, String) that matches the first TextView with equal text. UserJobsTest has a near copy that skips EditText and climbs to the nearest clickable ancestor. It also has a find(Activity, String) that idles the looper and lays the decor view out at 720 by 1280 first. The two copies already differ. Wallet's version would match an EditText holding the same text, and UserJobsTest's version folds "find" and "tap" into one step.

I plan to move both jobs into a shared JUnit rule in com.hi.cat called Screens, built on ExternalResource. Its open method records each ActivityController and idles the main looper after setup. Its after() method then walks the recorded controllers in reverse and calls pause().stop().destroy() on each. Reverse order matters because screens opened later are usually on top of earlier ones. In withdrawNeedsABoundBankCard..., for example, ForgetPayPswActivity, BindBankActivity and WithdrawActivity are opened in sequence, so they should be torn down newest first. Some of these screens have already finished themselves, since the test asserts isFinishing() on them. Stopping and destroying a finishing activity through its controller should still be fine. I still need to check that destroy on an already-finishing activity does not throw in this Robolectric version.

I could instead keep a per-class list and an @After method, which is the shape ChatJobsTest currently uses. A rule keeps that bookkeeping in one place, so each suite only declares a field. The static helpers split the work in two. find returns the matching text view and skips inputs. tap climbs to the first clickable ancestor and clicks it. Splitting them lets a test assert on a found view without clicking it. It also makes the Alipay and WeChat dialog taps go through the same path as UserJobsTest.

One behaviour changes in the charge test. The old code called performClick directly on the TextView it found. The new code clicks the nearest clickable ancestor. If a dialog's label itself is clickable, the result is the same. If the listener sits on a parent row, the tap now reaches it. tap assumes some ancestor is clickable and would fail on a cast or a null parent otherwise, which is acceptable in a test because it fails loudly. The extra looper idle inside open might run work earlier than before. The balance assertions should hold either way, but I'll keep an eye on them.

In this file I replace the six open call sites with screens.open and add the @Rule field. I switch the dialog tap to tap(find(...)) and drop the now-unused View, ViewGroup and Robolectric imports. The existing tests should keep passing unchanged. What they need to pin down is that each test starts with no leftover screens. The Orders listener in the charge test should see exactly two orders, one starting "alipay " and one starting "wx ", no matter which tests ran before it.